The KTP address picker on the personal profile screen opens a generic selection screen, not the address drop-down flow the rest of the profile form is moving to. Tapping the KTP address field should open the address drop-down activity, with its result still being treated as the KTP address.

Right now `setListener$2` launches `SelectionActivity` through `activity.ktpAddressLauncher`. It implements the custom `NoArgLambda` and returns `UnitValue.INSTANCE`. The domicile listener and the gender dropdown are being moved to dedicated drop-down activities and to the standard `Function0`/`Unit` types, so this listener has to follow. Otherwise the KTP picker returns a different result shape than the domicile picker. The submit code now reads fields like `area` and `postalCode` from `ktpForm`, and that data probably only comes from the address drop-down.

I keep the launcher as it is. The KTP-versus-domicile distinction lives in which launcher fires, not in the intent, so I only swap the target to `AddressDropDownActivity`. I don't add an extra that marks the address type. I also switch to plain `Function0<Any?>` returning `Unit`, matching the sibling listeners. I still need to check that `ktpAddressLauncher`'s callback parses `AddressDropDownActivity`'s result into `ktpForm`. A test should confirm that tapping KTP starts `AddressDropDownActivity` and that the result fills `ktpForm`, not `domicileForm`.